In the privacy policy dialog, tapping a link brings the app down when the device has nothing that can handle it. A mailto link with no mail app installed, or a web link with no browser, ends in a crash instead of being ignored. The tap should simply do nothing in that case, and the problem should be logged so it can be traced. The policy page must still never navigate away inside its WebView. Separately, the dialog's card size and position, which are worked out for the screen, do not seem to be applied, so the card's on-screen layout needs checking too.

The dialog's URL-loading override sends every link out. Links starting with "mailto:" become an ACTION_SENDTO intent. Anything else becomes ACTION_VIEW. Both intents get FLAG_ACTIVITY_NEW_TASK because the dialog's context may not be an Activity. The override then returns true, so the WebView stays on the policy. The trouble is that startActivity is called with no guard. On a device with no mail client, or with no browser (a kiosk profile or a stripped-down build, say), it throws ActivityNotFoundException, and nothing catches it inside the WebView callback.

I'll wrap both branches in one try and catch ActivityNotFoundException, logging it through Logger.error with the dialog's TAG. I could call resolveActivity before starting each intent. But package-visibility rules on newer Android versions can make that check report no match even when an app exists, so catching the exception is the more reliable route. I'll catch only that exception, not every exception, so other faults still surface. I'll keep returning true either way, because falling back to loading the link in the WebView would break the rule that it never leaves the policy page. The comment should also say that a tap with no handler does nothing.

In the layout method near the end of the file, cardParams is filled in through what look like orientation-dependent branches. As far as I can tell it is never set on card, so the computed size may never take effect. Setting card.setLayoutParams(cardParams) after those branches applies it whichever branch ran. I still need to confirm that card is attached by then. For tests, I want each link type run with no matching activity, checking that no exception escapes and that the override still returns true. With a handler present, the intent should still start.